The storage center only offers opening a named storage by context, name and mode. Startup code needs to hand it global options, and callers want to open a storage and attach the listener told around its trims in one call, passing a strategy too.

Today q has the private constructor and the static a(Context, String, int) factory. It keeps a listeners list, but there is no way to open a storage and register a listener in one step. There is also no place for global options. Startup calls a context-taking setter that does not exist yet. So I add a five-argument a(...) that builds the storage through the existing factory and then registers the ak listener, probably through the existing single-listener a method. The strategy argument is taken to match callers. Nothing in q uses it yet, so whether it needs to take effect still needs a look.

For options, I keep a static g field. a(Context, g) just forwards to a(g), so startup code can pass a context while the real state stays context-free. A null config simply clears the options. A test should pin down three things: both setters leave options pointing at the given config, the new overload returns a storage with the listener in its list, and the three-argument factory still works as before.